In the delivery boy picker, selection goes wrong after the list refreshes. When new data arrives and items are added, removed or reordered, the highlighted row stays at the same index, so the wrong delivery boy appears selected. Tapping a row after a refresh can also select a different person than the one tapped. Selection should follow the chosen delivery boy across list updates and clear if that person is no longer in the list.

Right now `onBindViewHolder` sets a click listener that captures `data` and `position` at bind time. `onNewData` computes a DiffUtil result and dispatches granular updates, so rows that only shift position are probably not rebound. Their listeners keep stale values, and a tap passes the wrong index or item to `selectDeliveryBoy`. Also, `selectedPosition` is a raw adapter index that `onNewData` never touches, so after an insert above it, the highlight points at someone else. Calling `notifyDataSetChanged` instead would avoid the stale listeners but would throw away the diff animations and still leave `selectedPosition` wrong. So I keep the diff and fix both places.

In the listener I read `holder.getAdapterPosition()` when the tap happens, skip `NO_POSITION` (a row being removed or still waiting for layout), and look up the item from `listItems` at that index instead of using the captured `data`. In `onNewData`, while the old list is still in place, I map `selectedPosition` with `result.convertOldPositionToNew`. That returns `NO_POSITION`, which is -1, when the item is gone, so the -1 "nothing selected" meaning still holds. I only convert when something is selected. The field comment needs updating to match. A test should select a row, insert an item before it, and check that `selectedPosition` moves with it. It should also remove the selected item and check for -1.